In RadioActivity, two local variable names say the opposite of what the values are. The weekday label moved to the end of the week is called "today" when it is really Sunday. The notification check result is called "disabled by user" even though a true value makes the menu item visible. Readers get misled, so the names should match the values while behaviour stays exactly the same.

The label loop skips index 0 of `days` and stores index 1 in `todayString`. It places indices 2 onward at `weekdayLabels[i - 2]`, then puts the held value into slot 6. `days` is probably a weekday-symbols array with Sunday at index 1, so that value is Sunday's label, which goes last to give a Monday-first week. It has nothing to do with today, so I'm calling it `sundayLabel`. In the menu code, `tr1.U(this)` is combined with `notifEnabled`, and a true result makes `menu_notif` visible, as the comment says. Calling that `notifDisabledByUser` inverts its meaning, so `notificationsAllowed` fits. I'm not flipping any condition, because the current logic is right and only the names are wrong.

Nothing else in the file depends on these locals, so the edit stays local. Similar parameter renames in the schedule loader and fragment belong to the same cleanup. A test should check that `weekdayLabels` keeps the same order, with the index-1 label in slot 6. It should also check that menu visibility still follows both flags.